When a splash, interstitial or banner placement is served by a native ad, the width and height passed in the options under "ad_key_width" and "ad_key_height" are used only if they are Integer objects. A String such as "300", or a Long, breaks size handling. Any numeric form should work, so callers' sizes are respected.

Right now the code checks the option with a hard `(int)` cast on the raw Object before it converts it again through `String.valueOf` and `WMBidUtil.parseInt`. A boxed Long or a String throws ClassCastException there. The surrounding try presumably swallows it, so the size silently falls back. Because width is checked first, a bad width also means height is never read. The later conversion already tolerates strings, so only the guard is wrong. I'll run the zero-check through `WMBidUtil.parseInt` as well rather than adding instanceof branches for every boxed type. That keeps the conversion in one place. I still need to confirm that `parseInt` accepts an Object argument, or that an overload covers it.

For edge cases: null is still caught by the explicit check. Zero, and text that isn't a number, should come back as 0 and be skipped, though I should verify what `parseInt` returns on bad input. How a Double like 320.0 parses is also worth a look. A test should pass Integer, String, Long, zero and non-numeric values for both keys. It should assert the resulting width and height, including that a bad width doesn't stop height from being applied.